The preference helper's accessors carry odd numeric suffixes: putInt2, getInt2, putBoolean2, getBoolean2, putString3, getString3, remove2. This makes call sites confusing to read and write. The methods should have plain names that match the SharedPreferences operations they wrap, with behaviour unchanged.

AppPreferences wraps the "top_news.conf" SharedPreferences, but its accessors have names like putInt2, getBoolean2 and getString3. The suffixes mean nothing, and the parameter name default_value breaks Java naming style. I'm renaming them to putInt, getInt, putBoolean, getBoolean, putString, getString and remove, and renaming the parameter to defaultValue. Adding overloads or aliases would leave two names for the same thing. I'm also renaming KEY_UID2 to KEY_UNIQUE_ID, because it stores "key.unique_id", not the uid.

This is a pure rename. Every caller has to move with it: SplashActivity (channel version and uid), GuideActivity, MainDrawerFragment, DeferredDeepLinkFetcher, WebViewActivityTest, and the internal uses in getObject, putObject, getUid, getDid, setDid, getUniqueId and getAdvertiserId. The stored key strings must not change, or saved values would be lost. Other callers probably exist, so I'll let the compiler find them. The existing WebViewActivityTest should still pass, which shows "key.uid" round-trips as before.